CREATE VIEW and CREATE PROCEDURE statements lose the case of their string literals. Parsing upper-cases the whole statement, so a view filtering on 'Smith' ends up comparing against 'SMITH'. That changes what the view or procedure matches. Their text should keep its original case.

Right now the CreateQuery constructor cuts the query at the first semicolon. It then upper-cases the whole string before looking for "CREATE" and working out the object type. That upper-cased string is what goes to CreateProcedureQuery and CreateViewQuery, so every quoted literal in the body is already changed before those classes see it. The type detection and the table path can keep using the upper-cased copy, since the keyword searches depend on it. So I keep a copy of the text taken right after the semicolon cut and before toUpperCase. I hand only that copy to the procedure and view constructors. Upper-casing less of the shared string would risk breaking the keyword indexing the rest of the constructor relies on.

This works only if the downstream parsers match keywords without regard to case. The view's comment says " AS " is found case-insensitively, and the view now passes its body on to a SelectQuery. CreateProcedureQuery still needs a look to confirm it copes with mixed-case input. A test should create a view with a lower-case keyword and a mixed-case quoted literal, and check that toString keeps the literal's case exactly. A matching procedure test would cover the other path.